In ExtensionRegistryLite, the lazy setup of the shared registry reads the registry class from a field with an unclear name, `lw.a`. A reader cannot tell what that value means or where it comes from. The holder and field should have descriptive names so the fallback logic is readable and easier to maintain.

The getter in ExtensionRegistryLite checks `a` inside a lock on ExtensionRegistryLite.class. If `a` is still null, it takes a Class from `lw.a`. When that class is non-null, it reflectively calls a static `getEmptyRegistry`. Any exception, or a null class, leaves `created` null, and the comment says the empty instance `b` is used then. Nothing is broken. The problem is that `lw.a` gives no hint that it is the optional full extension registry class found at runtime. That makes the reflection step and its fallback hard to follow.

I am renaming the holder to ExtensionRegistryLookup and its field to EXTENSION_REGISTRY_CLASS, and updating the comment to match. I am not adding a local alias, because a local alias would hide the origin of the value, which is the thing that needs clarifying. Every other reference to `lw` or its field has to be found and updated as well. Whatever sets that field probably needs checking too. Behaviour should not change, so existing tests should pass as they are. Tests should pin both outcomes: a null class returns `b`, and a class whose `getEmptyRegistry` throws also returns `b`.